Alipay authorization results fail to yield the return URL because the data is parsed with a stray "$" before the query, so the first parameter's key is wrong. Separately, sending a cancelled action PendingIntent crashes the dispatcher. Both paths should complete gracefully.

In the AlipayAuthData branch, the payload is parsed by building "alipay://url?$" plus the data string and asking for the "return_url" query parameter. The literal "$" gets glued onto the first key. If return_url is the first pair, its key becomes "$return_url" and the lookup returns null, so no redirect is derived. Dropping the "$" so the query string is exactly the data fixes the lookup without touching the rest of the parsing. A test should feed data that begins with return_url and confirm it is found. It should also check that data where return_url appears later still works.

In the later branch, the else path calls actionIntent.send() bare. A cancelled PendingIntent throws CanceledException out of the dispatcher. The sibling branch already catches exceptions and stringifies them. I'll wrap send() the same way, catching PendingIntent.CanceledException and touching actionIntent and e via toString, then fall through to UnitResult.INSTANCE. A test should send a cancelled intent and expect a normal return.